In Fans_Adapter's onBindViewHolder, the cast view holder sits in a local named holder1. The name says nothing, and the sibling adapters use their own unclear names for the same holder. I want one descriptive name in this method, matching the other adapters, so readers can follow bind and click code without decoding names.

In onBindViewHolder the incoming RecyclerView.ViewHolder is cast to Fragment_Frist_Child_AdapterHolder and stored as holder1. It is then used to call showFragment_Frist_Child_AdapterHolder(position) and to set a click listener on mRootView. The name holder1 suggests a second holder, but there is only the one parameter seen under its concrete type. Two_Adapter, PeopleNearby_Adapter and PostLeave_Adapter use other names for the same cast (fragment_frist_child_adapterHolder, fra). So I'm settling on adapterHolder across all of them instead of tidying only this file.

This is a pure rename of one local inside one method, so behaviour is unchanged. The lambda body still reads forumModelList through holder.getAdapterPosition() on the original parameter, and I leave that as it is. The thing to check is that every use of holder1 is renamed in this method so it still compiles. No new test is needed; existing click-through behaviour should stay the same.